In search results the hanzi column shows words wrongly: the first character of each entry is missing, and the tone colours on the remaining characters are shifted by one syllable. For "你好" (ni3 hao3), each character should appear in order with its own tone colour, so the list matches the dictionary entry and users can read tones at a glance.

In getView, the adapter splits hanziList[position] with split("") and assumes index 0 is an empty leading entry. So it sets the view text to hanzi[1] and loops from i = 2, taking tone token i - 1 from demmed. On the runtime we now use, split("") probably no longer yields that empty leading element: hanzi[0] is already the first character. So the first character is skipped, hanzi[1] becomes the start, and each later character gets the tone of the syllable before it. I will shift everything down by one rather than strip or guard for an empty first element, which would hide the real layout. The view text becomes hanzi[0], the loop starts at i = 1, and character i takes demmed token i. I also correct the comment and the "ni3 hao3" example.

A single-character word never enters the loop and depends only on the initial setText. The hanzi.length > 1 check still holds. A test should search "ni3 hao3" and related words, then check that the hanzi text is the full word. It should also check each character's ForegroundColorSpan, or the view colour for the first character, against the expected tone colour.